The server's success return code, "100000", is written as a bare string literal in many presenters and activities: the confirm-financing presenter, the back, message, bill-detail, order-confirmation, bill-selection, list, appointment and welcome presenters, and the registration screen. Every network callback compares against its own copy. If the backend ever changes the code, or a copy is mistyped, some screens will treat success as failure while others won't, and nothing will catch it. I want one shared, named definition of success that every response check uses. All behaviour should stay exactly as it is today.

In this presenter, four callbacks open with the same test, `"100000".equals(bean.getReturnCode())`. They are the image-fixup fetch, the bank-binding lookup, the `raiseOrder/confirmFinance/v2` post and the agent-bank lookup. Each one parses the body only when that test passes. The same literal appears in many other presenters and in `RegisteredActivity`, so the success code is scattered magic text. Nothing ties those copies together.

I'll add a small constant holder, `HttpCode`, in the service package next to `HttpResultCallback` and `HttpService`, so every caller can import it from one place. I'll swap each literal for `HttpCode.SUCCESS`. I could add an `isSuccess()` helper on `HttpResultBean`, but that would reshape every condition and mix model and protocol concerns. I'll keep the constant and the existing `equals` shape, and each check reads almost the same as before. The constant goes on the left, as in `HttpCode.SUCCESS.equals(...)`, so a null return code still evaluates to false the way the literal did. `RegisteredActivity` calls `loginUser.getReturnCode().equals(...)`, which already throws on a null code. I'll swap only the literal there and not change that receiver order as part of this. Its comment still names "100000", which is fine as documentation of the value.

Everything else stays untouched: the triple-quote image rewrite, the empty bank list going to `bankEmpty`, null parses producing no view call, and the agent-user first-bank handling. The import has to be added in every touched file. Some files also use `HttpMicroCallback`, and those micro-service checks are worth a separate look to see whether they use the same code. A test should check that `HttpCode.SUCCESS` equals "100000". It should also feed a presenter one response with that code and one with another code, and confirm the success and error paths are taken exactly as before.